The Wi-Fi screen's code is cluttered with lint warnings. The view lookups carry casts the compiler no longer needs. An import exists only to support one of those casts. The native ad binding looks up the same views several times even though it already holds references to them. The same kind of noise appears in the hotspot screen's click handling. I want this tidied so the warnings go away and the ad-binding code reads straight through. Nothing about how either screen behaves, looks or handles clicks should change. This is purely a readability and maintenance cleanup.

Today the setup code casts the results of findViewById, such as rl_advanced_setting to RelativeLayout and switch_wifi to SwitchCompat. findViewById is generic now, so the target field's type is enough and the casts are redundant. The same applies in the ad binding. The media view is cast to MediaView before being passed to setMediaView, and type inference can work that out from the parameter. The ad_image lookup is cast to ImageView only to call setVisibility, which every View already has. Once the MediaView cast is gone, nothing in the class refers to MediaView, so its import becomes unused and should go too. I should confirm that the project compiles against an SDK where findViewById is generic before relying on this.

The ad binding also fetches ad_call_to_action into adCallToAction and then calls findViewById for the same id again to set its background. I'll use the existing reference. For the rl_ad background color I'll use the rl_ad reference instead of a fresh lookup. I need to check that rl_ad really points at the view found by id inside this adView, and not at some other view, or the primary color would land in the wrong place. I'm keeping the deprecated getDrawable and getColor calls as they are. Replacing them is a separate concern, and this change should stay behaviour-neutral.

In the hotspot activity, onClick copies v.getId() into a local id only to switch on it. Switching on v.getId() directly is equivalent, and the comment about ignoring other views still holds. I don't expect new behaviour, so a test should pin down that nothing moved. The ad should still show the Wi-Fi button selector and primary color. The image view should still be hidden while media shows. The back icon and advanced-settings row should still respond. The Wi-Fi switch should still start from the current state without triggering setWifiEnabled.